In the global search dialog, clearing the search field sometimes brings back results for the old query. A search response that arrives after the field is emptied still fills the list. Once the query is empty, the dialog should stay empty.

Both observers in observeSearchResponse, the one on searchResponse and the one on contactSearchResponse, hide the loader and then pass whatever list arrives to updateUIWithSearchResults. When a search is in flight and the user clears the field, the late response still reaches the UI and repopulates it with results for a query that no longer exists. The clear path itself probably empties the list first, so the stale results overwrite that empty state.

The simplest fix is to check searchQuery in each observer. After hideLoader, if the query is empty, I return early, so the loader still goes away but no results are applied. That also skips the directory fallback that follows the main search. Cancelling the request in the view model is another option, but it touches more code, while this check covers both response streams. A test should clear the query before a response is delivered and check that the list stays empty and the loader is hidden.